Today a guest's or user's place is only known if something has already saved a searched location and pincode. On a first start, the dashboard should read the device's location itself, asking for location permission if it hasn't been granted. Tests should then start from the device's location instead of planting a saved place.

The hawker test helper's logIn() currently saves a search location at Connaught Place (28.6139, 77.2090) and the pincode 110001 through DataManager before it logs the user in. That stands in for the splash screen having already placed the user. The product-page guest and the home feed tests plant the same saved place. Once HomeActivity reads the device's location in onCreate, before getCategoryList, these saved places are no longer how the app learns where the user is. Keeping them would hide whether the dashboard really finds the place on its own.

So I drop the two DataManager calls and the now-unused android.location.Location import. What remains is the AppRun.logIn map and the Delhi delivery address (pincode 110001), which probably still tie the user to the Delhi store. The hawker tests still need a look. They should pass with the device placed at Connaught Place, with location permission granted or the request answered, and the hawker list should still load for that user.